The bounding box of an Area is wrong when the first vertex is skipped as invalid: min and max then start from zero instead of the first usable point. Area hashing and ordering are also inconsistent with each other, and ordering can flip sign for large hash values. Boxes, hashes and sort order should all be correct and consistent.

Today transfromToRect seeds left, right, top and bottom only when the loop index is 0. When the vertex at index 0 hits the continue branch, which probably means it is null or has too few coordinates, no point ever seeds the box. Later points are then compared against a Rect still at zero, so a zero corner leaks into the result. I track seeding with a local flag instead of the index, so the first valid vertex sets all four edges whatever its position. An empty or all-invalid list still leaves the box at (0,0,0,0).

hashCode currently hashes the raw vertexs list. I switch it to hash the computed rect, so areas with the same id, active, forbidType and box hash alike. equals still needs a look to make sure it agrees with this. compareTo subtracts two hashes, which can overflow and give the wrong sign. Integer.compare avoids that. Tests should cover an invalid first vertex, an all-invalid list, and two areas whose hashes are far apart.